Several names in the SVG-to-physics loader say the wrong thing. In `createLinesBody` the `IShape` parameter is called `scene` although it is a single shape. In the line renderer, a parameter called `zIndex` actually carries the line width. Other names are unclear as well. I want these names to match what the values are, so that readers and callers are not misled. Behaviour must stay the same.

In ExtendedPhysicsFactory, both `createLinesBody` overloads take an `IShape` named `scene`. The body only uses it to ask for `getSceneCenterCoordinates()`, then divides by `pixelToMeterRatio` to place the body in meters. The name suggests a whole scene is passed, when the parameter is just the shape whose centre positions the body. I will rename it to `shape` in both overloads, including the call that forwards from the 32-pixels-per-meter overload. This is a rename of a parameter only, so there is no signature change for callers, and Java does not bind arguments by name.

The same cleanup covers related files. `zIndex` in `Render.lineRender`/`lineRenderRel` is really passed to `AntiAliasLine` as the width, so it becomes `lineWidth`. `isIt` in `SVGPath` becomes `closed`, and `p2` in `Rotate` becomes `pivot`. The field and accessors `hasIEntity`/`isHasIEntity`/`setHasIEntity` in DrawablePhysicNode become "Shape" versions. That last rename is public API, so any subclasses or callers that use the old accessors still need to be checked and updated. I will also drop the needless `new String("svg_path")`. A test should confirm that the body position, rendered lines and path vertices are unchanged.